Tasks are still handled by their own category-specific contract, with method names, a task-only event bus and a task-only state interface that none of the other entity workflows (forms, SWP elements) use. So code that treats project workflows generically cannot drive the task list. It cannot read task states, apply filters, count entries, find the last index or check whether creation is restricted. The railway project variant also needs a movable reference day. Tasks should plug into the same workflow contract and state model as the other lists. The current filtering, counting and category behaviour must stay as it is.

Today TaskListManager extends BaseListManager<Task> and implements CategoryRepository. It takes a TaskEventBus in its constructor and keeps a CategoryRepository.TaskFilterHolder as its burst-mode defaults. Its method names are specific to it: applyCompanyFilter, applyCategory, applyFilterGroups, countTasks, buildStatistics, describeBehaviorType, quantityTypesFor, filterStateHolder, emptyCalendar. Its TaskState enum implements CellStates.CellState with colorResource, accentColor, titleResource, nextState and isHidden. BaseListManager now resolves a state's label only when the state is a Workflow.WorkflowStatus, calling getLabelRes on it. The new TaskWorkflow contract names its methods prepareEntity, assignCategory, applyFilters, getBehaviorDisplayName and so on. As things stand, tasks simply do not fit what the generic code expects.

I want the class to implement TaskWorkflow directly rather than wrapping it in an adapter over the old interface. The rest of the code already casts the workflow repository to CategoryRepository, as TasksListAdapter does in bindTask. Keeping two parallel names for every method would just be drift waiting to happen. So the work is mostly renaming. applyFilterGroups becomes applyFilters, countTasks becomes count, applyCategory becomes assignCategory, and filterStateHolder becomes getFilterHolder. emptyCalendar becomes getReferenceDate, which still returns null here. RailwayTaskWorkflow overrides it to return its own Calendar, and its setCalendar keeps the old date when given null. The bus becomes Guava's EventBus, probably because the shared contract posts events through a common bus. That is worth a look at every call site that constructs the manager.

The renames must reach every internal caller, not just the overrides. The sector query calls applyFilters. count calls itself recursively for child Localisation sectors and calls applyFilters twice. The grouping code reads the state colours, which are now getBackgroundColor and getAccentColor. In TaskState, nextState becomes getParentState and still returns null. isHidden becomes isDeleted and still returns false. The filter holder's company field is now libraryItem. prepareEntity keeps its semantics: when the filter is active the company is always copied, even if null, while the dates and category are copied only when set. setFilterState still ignores listeners that are not a TaskFilterHolder.

The contract also asks for things the class lacks. setSelectedPosition and setStore just store values, with selectedPosition starting at -1. getLastIndex takes the max of "index" over Task in the store. That max is null on an empty store, so it must map to 0 rather than throw. isRestricted is the negation of canCreateTasks for the current author from AppSession's project session. I still need to check how canCreateTasks handles a null author when no session author exists. getFilterTypes collects the group type of each entry in filterOptions(), in the same order.

Outside this class, TasksListAdapter has to switch its import and cast to TaskWorkflow and use getBackgroundColor for the radio buttons. Any other users of the old names also need updating, and they will probably surface as compile errors. Ownership of TaskFilterHolder moves to the new interface, so references to CategoryRepository.TaskFilterHolder have to follow.

Tests should pin down the following. getLastIndex returns 0 on an empty store and the max otherwise. With an active filter, prepareEntity sets the company from libraryItem even when it is null, and it assigns a category only when one is set. count still sums a sector's own tasks with those of its descendants. isRestricted is the inverse of canCreateTasks. getFilterTypes mirrors filterOptions. Each TaskState getter returns the same resources the old accessors did. getStatusName on BaseListManager resolves a TaskState label. The railway subclass returns its reference date and keeps it when setCalendar is passed null.